The app's connectivity check should treat a network as available only when it actually runs over Wi-Fi, cellular or Ethernet, not whenever it merely reports internet capability or a connected state. The dashboard tests must keep simulating being online under that stricter rule.

Today `NetworkUtils.isNetworkAvailable` returns true if the active network has `NET_CAPABILITY_INTERNET`. When no capabilities are reported, it falls back to the deprecated connected state. I am changing it to return false when capabilities are missing, and otherwise to require a Wi-Fi, cellular or Ethernet transport. The dashboard test's `setOnline` only adds the internet capability to Robolectric's shadow network, so under the new check every request would probably fail with `NoConnectivityException`. I add `TRANSPORT_WIFI` to the shadow capabilities and update the comment. The same fix is needed in ScanTest and UploadsTest, which fake connectivity this way, while CompanyTest drops its connectivity fake instead.

I also reset Coil's singleton image loader before each test. It probably holds state, such as its client, from an earlier test, and that can leak into the next one. The tests should pin down that online runs reach the stub backend, while `setOnline(false)` still blocks requests.